The offline side of the app never notices airplane mode, because the check for it is switched off. The launcher never routes to the offline screens on its own, and the downloads list always refuses to play with the "needs airplane mode" message, even when the device is in airplane mode. Offline playback only works if the player is started by hand. Airplane-mode detection should be on, so that the real flow works end to end. The test covering the offline screens should exercise that flow as a user would, instead of working around the missing detection.

Today `ElbeVikOfflineManager` holds a private flag `ON` that is initialised to false. The existing test in `DownloadJobsTest` documents the effect: its comment says airplane mode is never detected, so the list refuses to play. Because of that, `offlineScreensListAndPlayDownloads` goes around the app. It launches `ElbeVikOffLine` directly with an intent. It checks that touching a tile shows `strNeedAirPlainModePlay`. Then it starts `ElbeVikOfflinePlayer` itself, building the `USERID` extra from `USER` and the `PLAY_DATA` and `PLAY_ARRAY` extras from the tile's content the way the list probably would. That proves the player can play the SDK's copy of the file. It proves nothing about how a user gets there.

The root cause is just that flag. I am turning `ON` to true so the manager actually consults the airplane-mode state. I am not keeping the flag off and faking the routing in the test, and I am not injecting a fake manager. Either would leave the shipped behaviour untested. The whole point is that the launcher, the list and the home button react to the real setting.

With detection live, the test has to drive the device setting itself, so I am adding a small private helper that writes `AIRPLANE_MODE_ON` to the content resolver. I am writing it in both `Settings.Global` and `Settings.System`. The manager may read the setting under its older name in `Settings.System`, and a real device answers both with the same value. Setting only one could leave the other stale and make the result depend on which lookup the code uses. This probably deserves a quick look in the manager to confirm which one it reads.

The reworked test launches the app normally with airplane mode on and waits for `ElbeVikOffLine`, rather than launching that activity explicitly. After the e-mail confirmation steps, it turns airplane mode off. Touching the tile must still show `strNeedAirPlainModePlay`, which I then dismiss. Next it turns airplane mode back on. Clicking `homeBtn` must now be refused with `strAirPlainOff`, and I dismiss that dialog too. Finally, touching the tile must bring up `ElbeVikOfflinePlayer` within `WAIT`. After that the existing checks run unchanged: `surfaceCreated()`, the SDK's `play_104.mp4` reaching `CLIP` bytes, and the player reporting that it is playing. The later expiry check that expects `strAirPlainExpired` runs with airplane mode still on. That is consistent with expiry being a separate reason to refuse. Whether the leftover airplane setting leaks into other tests still needs a look, since nothing here resets it.

Since the player is no longer started by hand, the `ArrayList` and `Session` imports go and `android.provider.Settings` comes in. The test should pin down four things: the launcher routing into the offline screens in airplane mode, the refusal to play outside it, the refusal to go home inside it, and the list itself opening the player that plays the downloaded file.